The country picker column paints its background with an opaque `u0_2.c` value imported from `p2`. That makes the colour impossible to read at a glance. The picker should keep its plain white background, with the colour expressed through the standard Compose colour API so the code is readable and maintainable.

In `CountryPicker`, the column modifier is `Modifier.fillMaxWidth().background(u0_2.c).padding(16.dp)`. `u0_2.c` comes from `p2`, and its name says nothing about the colour. Other headers in the address sheet currently use the same `u0_2.c` for their backgrounds, and those are moving to `Color.White`. So I read `u0_2.c` as white and replace it with `Color.White` from `androidx.compose.ui.graphics`. I could route it through an `AppColors` entry, but the sibling screens use `Color.White` directly, and I'd rather stay consistent than invent a new theme token.

The only edits here are the import swap and the background argument. Fill width and 16dp padding stay as they are. Once nothing else in this file uses the `p2` import, it can go. Other files still referencing `u0_2` need the same treatment, and I should look for them. A screenshot or semantics test could pin down that the picker column still renders white.